Any page opened in a browser tab can currently call the "redcore" bridge to read this device's ID and write to the clipboard. Only the tab's own app page should be able to; pages on other hosts should get an empty device ID, and their copy requests should do nothing.

Today CoreWebView creates a CoreObject directly inside the addJavascriptInterface call and keeps no reference to it. CoreObject has no idea which page is calling it: getDeviceId always returns DeviceTool.getDevicesID, and copy copies any non-null text. So I need to keep the CoreObject in a field and tell it the current URL. updateUrl is the natural place for that, since it already receives each new address. I will probably still check what calls it and when. I am choosing not to hard-code a list of allowed hosts. Instead, the first host a tab reports becomes that tab's app host, and later pages are compared against it.

Bridge methods run off the main thread, so the two host fields should be volatile. Uri.getHost can return null, for example on a blank page. Because the app host is only set while it is still null, the first non-null host is the one that sticks, and while it is null isAppPage returns false. Tests should check three things: the device ID comes back on the app host and is empty on another host, copy does nothing off-host, and access comes back after navigating back to the app host.